The address list and the address picker never get past their first screenful. The page and size the screens ask for are dropped, so every request returns the same list regardless of page. Loading more should append the next page, and any refresh should start again from the first page.

Today getFindWay in NewChooseWayPresenter takes page, size and type, but only type goes into the findAddr request, so page and size are ignored. ChooseWayPresenter has the same gap, sending only addrStatus "0" and type. Either way the server probably returns whatever default it uses, and loading more cannot bring anything new. The smallest fix is to add page and size as query parameters next to type. I keep the method signature unchanged because the callers already pass sensible values.

Sending the parameters is not enough on its own. The activities clear myData on every success, so a second page would replace the first. They also refresh with an unchanged page, so a refresh after loadMore would fetch the wrong page. Both need to reset page to 1 on refresh and after an update, and clear myData only when page is 1. Tests should check two things. With 101 addresses at a page size of 100, loadMore brings the list to 101 rows. In the picker, after a change reloads the first page, the next loadMore fetches the second page again.